The update-filter packet handler reads the player's open screen handler and compares its sync id off the server thread, so that check can race with the screen being closed or swapped. The open-screen check and the filter application should run together on the server thread.

Right now the UPDATE_FILTER receiver reads the sync id from the buffer, checks player.field_7512.field_7763 against it, then reads the ItemVariant and does the instanceof ComparatorFilterScreenHandler test, all directly in the handler. Per the existing comment, that handler runs off the server thread. Only the emiInsertItem call is handed to server.execute. So the screen handler can be read while the main thread is changing it. Worse, the screen that passed the check can be closed or replaced before the queued task runs, and the filter would then be inserted into a handler the player no longer has open.

I keep the buffer reads where they are, because the buffer has to be consumed inside the handler. Then I move the sync-id comparison, the instanceof test and the emiInsertItem call into one server.execute task. That way check and action happen atomically with respect to screen changes. Dropping packets for a stale sync id stays the same. I don't see anything else in this file that needs to change.